On the add-to-collection screen, if saving the chosen activities fails and the user taps Add again, the retried request repeats the newly selected activities. Each retry should send the gather's own activities plus the current selection, each id exactly once.

When the detail is already loaded and count is positive, the click handler changes activityIds, the baseline of the gather's existing ids, in place. In add mode (is_gather == 1) it appends newIds, and in remove mode it removes them. Then it joins the result into activity_id and calls create_gather. If that request fails, the list is left holding the appended ids, so the next tap appends them again and sends something like "3,5,5". In remove mode a retry works from a baseline that has already been reduced.

I'll build the request from a fresh copy, ids = new ArrayList<>(activityIds), and apply addAll or removeAll to that copy. This keeps activityIds as the true baseline for every tap, and I don't have to undo changes in the failure callback. I'll update the comment that says the list is changed in place. The test loads a gather with activity id 3, selects activity 5, lets the first save fail, then taps Add again. It checks that the second create_gather carries "&activity_id=3,5&".